The periodic check that reloads interstitials left unshown too long misbehaves. Each time the timeout reload is scheduled, another background timer starts, so repeated scheduling stacks up parallel checks that destroy and re-request the same units over and over. The check also touches ad objects off the UI thread, which the ad SDK probably does not expect. Separately, one load path looks up the existing interstitial object with the wrong identifier, so it can miss an object that already exists. The check should run once per interval, on the UI thread, and the lookup should find the right ad.

Right now scheduleTimeoutReload calls Executors.newSingleThreadScheduledExecutor() on every call and schedules checkTimeoutReload with a fixed 30-second delay, first run at once. Nothing keeps the executor, so a second call starts a second independent timer and neither can be stopped. checkTimeoutReload walks the type-1 name-to-unit map and destroys and requests units that sat loaded past reloadNotShownCooldown, and it does that directly on the executor thread, while the rest of the controller's ad calls probably run on the main thread.

I will keep one ScheduledExecutorService in a field and return early from scheduleTimeoutReload if it already exists, so only one periodic task lives. The scheduled body stays on the executor for timing but posts checkTimeoutReload through Mediation.getInstance().getMActivity().runOnUiThread, so destroy and load happen on the UI thread. I prefer this to a Handler with postDelayed because the executor already gives the fixed-delay semantics and the change stays small. The comment on checkTimeoutReload needs updating to say it runs on the UI thread. One edge is that getMActivity() is read at every tick; if it returns null the tick would throw, and the executor would then quietly stop repeating, so that still needs a look. Nothing shuts the executor down, which matches today, but now there is at most one.

In the load path near the middle of the class, getAdObjForAdUnitId is passed adUnitId, which probably is not the SDK unit id the map is keyed by; I switch it to adUnit.getAdUnitId() so an existing MaxInterstitialAd is reused instead of a duplicate being created. Tests should pin that calling scheduleTimeoutReload twice yields a single periodic run, that checkTimeoutReload executes on the main looper, and that the lookup returns the stored ad for that unit.